Several classes in this module call Kotlin runtime helpers under one-letter names such as Intrinsics.c, Intrinsics.b, Intrinsics.a, StringsKt.c and StringsKt.a. These names say nothing about what each call checks. They probably also do not match the members that the Kotlin standard library actually exposes, so building this code against the real runtime is doubtful. The code should call the library's own descriptively named helpers, with exactly the same null checks, prefix tests and blank tests. Image loading, URL normalization and scheme handling must behave as they do today.

In this ImageLoader, prefetchImage and loadImage start with a null guard. prefetchImage and loadImage guard their parameters with Intrinsics.c, and parseUri and loadImage guard returned values with Intrinsics.b. normalizeUrl runs a chain of StringsKt.c calls, each with the arguments false, 2 and null. The chain keeps "http://" and "https://" URLs as they are, turns a path starting with "/" into a "file://" URL, and passes anything else through unchanged. loadImage also uses StringsKt.a to reject a blank URL after the empty check. From the argument shapes and the message strings, these are parameter null checks, expression-result null checks, the default-argument form of startsWith, and isBlank. The short names hide that meaning, and I doubt they resolve against the standard library at all.

I'm mapping each call to the descriptive member whose signature fits. Intrinsics.c becomes checkNotNullParameter, Intrinsics.b becomes checkExpressionValueIsNotNull, StringsKt.c becomes startsWith$default, and StringsKt.a becomes isBlank. The arguments stay the same, including the literal message strings and the false, 2, null tail, so behaviour shouldn't move. I'm not rewriting these as plain Java startsWith or null checks. Keeping the Kotlin runtime calls keeps the exception types and messages identical. I leave ImageRequestBuilder.b and imageRequestBuilder.a alone. Those belong to the image pipeline library, and renaming them is a separate question that still needs a look.

The same pattern appears elsewhere, so those files need the same treatment. ImageFileUtils also uses Intrinsics.a for the "mounted" comparison, which maps to areEqual. SchemeUtil uses isBlank and startsWith in tryOpenUrl and its prefix loop. The static ImageLoader converts URI strings. Further files probably contain the same calls and should be searched for any leftover one-letter uses.

Tests should pin behaviour rather than names. For normalizeUrl, an http and an https URL stay unchanged, "/sdcard/a.png" gains the "file://" prefix, and a relative string passes through. For loadImage, an empty URL and a whitespace-only URL each invoke onFailure with "" and stop there. prefetchImage with an empty string should return early. A null passed to any @NotNull parameter should still fail with the parameter name in the message.